PushTest has to undo test setup by hand. Its setup re-points Requests back at production because reset() clears the cache after the app has already handed it out. It also clears MainActivity's screen-visible flag itself. Every test should start clean from the shared reset alone, so new tests don't repeat these fixes.

Today TestSupport.reset() nulls Cache.mDSSCache by reflection. The application's onCreate has already run by then, and Requests still holds the Cache it got there. So PushTest.setUp calls Requests.useProduction() to re-sync, and it also resets MainActivity.isScreenVisible via reflection. The root cause is timing. The cache is cleared after the app creates its state, not before. Cache keeps the first context it gets, so clearing it late leaves other holders pointing at stale state.

I'll move the cache clearing into TestApp.onCreate, before anything else in the app asks for the cache. Each test's new application then starts with an empty cache naturally, and nothing needs re-syncing afterward. The isScreenVisible reset belongs in TestSupport.reset() next to the other MainActivity cleanup. PushTest.setUp then becomes just TestSupport.reset(). The Requests import goes away from PushTest, and the Cache import from TestSupport. Tests should confirm that push handling still sees no visible screen and no cached account at test start.